The section view model that feeds the header status area is named WalletViewModel2. The name says nothing about its role and suggests a duplicate wallet model. It should carry a name that reflects that it holds HeaderStatusState, so readers of the detail screens and their binders understand what it is.

The class extends BaseSection over HeaderStatusState and ReceiptSummaryViewModel, and it also implements TrackingHost. Its job is to hold the header status state for the detail screens, and it also supplies tracking data through TrackingHost. EvroTecViewModel already exposes it as headerStatus, and WithdrawalDetailViewModel exposes it as headerStatusModel, so those callers already think of it as the header status model. Only the type name lags behind. I am renaming the class itself to HeaderStatusViewModel rather than adding an alias or a wrapper. A second name would keep the confusing one alive. The rename changes no behaviour: DEFAULT_TAB, the constructor arguments and the default HeaderStatusState all stay as they are.

Every reference has to follow the rename. That covers the field and constructor in this observer, WalletSectionBinder and its factory, TransactionStatusItemBuilder, the casts in DelegatingCallback and MultiActionCallback, the Kotlin imports and constructor parameters, and probably dependency-injection wiring that still needs a look. Parameter names like walletViewModel can stay for now. The build compiling cleanly is the main check, and the existing section tests should still pass unchanged.